The same SharedPreferences key names ("user_token", "user_name", "chemical_size", "adv_url_list") and the "status_ok" result marker are typed out as raw strings in the API class. The activities that read these values retype them too. If one spelling drifts, a screen silently reads an empty value or treats a successful login as a failure. Each key and the success marker should be defined once and used everywhere. Stored values and caller behaviour must stay exactly as they are, so existing installs keep their login and favourites data.

Right now ChemicalApi writes the token, mobile number and limit_chem value after register and login under the literal keys "user_token", "user_name" and "chemical_size". It reads "user_token" before the password and favourite calls, and saves "adv_url_list" when the response has a non-empty ad value. On success several methods set resultMessageString to the literal "status_ok", which callers then compare against. LoginActivity reads "user_name" and "chemical_size" and checks result.equals("status_ok"). WXEntryActivity reads "user_name", "user_token" and "chemical_size", and FavoriteActivity reads "user_name" and "user_token", by their own copies of the same strings. Nothing ties these copies together. The contract only holds because every author typed the same characters.

That is the whole problem. Writer and reader live in different classes, and a mismatch would not fail loudly. SharedPreferencesUtil.getString probably returns "" for a missing key, and the code treats "" as "not logged in". A typo would just log the user out or leave the favourites list empty. The "status_ok" marker is the same kind of contract between ChemicalApi and LoginActivity.

I'll use the shared constants holder in the model package, StaticValues, with TOKEN, USER_NAME, CHEMICAL_SIZE, ADV_URL_LIST and RETURN_STATUE_OK. I'll also use LOGOUT_STATE, FAVORITE_OVER_SIZE and DETAIL_PAGE_JSON_STRING for the activity-side keys. One alternative is to hang the constants off ChemicalApi, which the share type constants SHARE_WEIXIN and SHARE_WEIXIN_FRIEND that WXEntryActivity uses probably suggest. But these keys are shared by activities that never go through the API, so a neutral holder fits better. Another option is a typed accessor layer over SharedPreferencesUtil. It is more intrusive than needed when the goal is one source of truth for names. RETURN_STATUE_OK is an odd spelling, but I'll use the name as it stands rather than rename it in the same pass.

The critical edge case is existing data. The constant values must be byte-for-byte the old literals. TOKEN must be "user_token", not "token", and likewise for the others, or every upgraded install loses its session and favourites cap. The same goes for RETURN_STATUE_OK, which must equal "status_ok" exactly. LOGOUT_STATE is used both as key and value in LoginActivity, so it must stay "logout_state". The surrounding logic stays as it is. That covers the empty-token short-circuit, the rule that ret_message is returned on failure, and the rule that the ad list is overwritten only when the value is non-null and non-empty.

The change isn't just this file. LoginActivity, WXEntryActivity and FavoriteActivity need the same substitution, and the intent extra "detail_page_json_String" must match between FavoriteActivity's putExtra and WXEntryActivity's getStringExtra. I still need to search the rest of the project for any remaining raw "user_token", "chemical_size", "status_ok" or "logout_state" literals. Any missed reader would keep working only by coincidence.

A test should check that each constant equals its previous literal, so a stored preference from an older build is still found. It should also check that register and login, given a response with a non-empty token, store the token, mobile number and limit_chem under those keys and return a value equal to the marker LoginActivity checks. Finally it should check that changeFavorite saves limit_chem under the chemical-size key that WXEntryActivity reads as its favourites cap.